The status history observer no longer fits the project's shared helpers. The extension that hides the loading view has been renamed, and the status history data is now published as a read-only list instead of a mutable one. The observer needs to compile and behave exactly as before: on every emission, including a null one, it hides the loader and stops the refresh spinner.

Today StatusHistoryObserver implements Observer<Resource<MutableList<LeadStatusHistory>>?>. On each emission it calls the gone() extension on loadingRl and then clears isRefreshing on statusHistoryRefreshSrl, and only after that does it look at the payload. The other observers are being moved onto setGone for the same loader, so gone() is on its way out. The repository side probably now hands out a plain List. That change alone breaks the generic match, because a LiveData of List cannot be observed with a MutableList observer.

My fix is to switch the import and the call to setGone and to widen the type parameter to List in both the class signature and onChanged. I prefer this to casting or keeping a MutableList copy, because the observer only reads the history and never mutates it. The loader and spinner stay cleared before any data check, so a null emission still stops both. I still need to check that LeadStatusHistoryActivity and its view model register with the matching List type, and that nothing downstream in this observer relies on mutability. A test should post null, an error, and a list, and confirm each time that the loader is gone and refreshing is false.